In GameScreen, the map setup stores the named map image in a one-off local variable before adding it to the layout. That variable is the only reason the scene2d Actor type is imported. I want this simplified so the code reads directly, with no change in behaviour.

Right now the map setup builds a ControlImage from MapLoader.mapImagePath and calls withName("front") on it. It assigns the result to a local Actor called front and then passes that to layout.addActor. The local is used only once and adds nothing. It is also the sole reason com.badlogic.gdx.scenes.scene2d.Actor is imported in this file. I can pass mapImage.withName("front") straight into layout.addActor and drop that import.

This depends on withName returning something addActor accepts. Today its result is assigned to an Actor and that Actor is passed to addActor, so inlining the call keeps the same argument type. Nothing else in the file seems to need Actor, but I should confirm that once the import is gone. Behaviour stays the same: the back button is added first, then the map image named "front". An existing screen test, or a quick check that the layout holds an actor named "front", should still pass without changes.